The network interface maps tuner demodulator types to delivery system types, and it reads tuner lock status, using bare integer literals such as 0, 1, 2, 3 and 12. Nothing ties these numbers to their meaning, so a reader must check the comments or other code to learn what each value stands for. A change to the tuner codes could also silently break the mapping. The code should state these values by meaning, so the mapping and lock handling are easy to read and stay consistent with their sources.

Today the delivery-type method switches on tuner.getCurrentDmdType() with cases 0 through 3. It maps them to delivery types 1, 2, 0 and 12, and anything else gives -1. The signal listener's OnSignalStatusChanged compares status against 1 and 0. It fires a NetworkInterfaceTuningOverEvent with 0 for locked and 1 for unlocked. The Chinese comments explain what the raw numbers mean, but the code itself does not. I plan to use the Tuner class's named constants: DMD_TYPE_DVBC, DMD_TYPE_DVBT, DMD_TYPE_DVBS, DMD_TYPE_DTMB, STATUS_LOCKED and STATUS_UNLOCKED. For the DTMB result I will use DvbDeliverySystemType.DTMB_DELIVERY_SYSTEM in place of 12, which needs a new import. I am leaving the DVB-C/T/S results as 1, 2 and 0 for now. I still need to confirm the matching names in DvbDeliverySystemType before I replace those too.

This only holds if each constant has exactly the old literal value. DMD_TYPE_DVBC must be 0, DVBT 1, DVBS 2 and DTMB 3. STATUS_LOCKED must be 1, STATUS_UNLOCKED 0, and DTMB_DELIVERY_SYSTEM must be 12. I still need to check these in Tuner and DvbDeliverySystemType. The switch labels must also be compile-time constants, or the case labels won't compile. The default branch still returns -1, and any status other than locked or unlocked still fires no event. A test should pin down that each demodulator type gives the same delivery type as before, including DTMB. It should also check that locked and unlocked status give tuning-over events with codes 0 and 1.